In TimeoutCommit, the field and constructor parameter holding the minimum commit size are named getMinCommitSize. That reads like a getter method rather than a value and sits oddly next to minCommitInterval. Rename them so the name describes the stored threshold and the class is easier to read.

TimeoutCommit keeps three settings: a clock, minCommitInterval, and a size threshold stored as getMinCommitSize. The constructor takes it under that same name. triggerCommit fires only when the interval has passed and commitSizeBytes is at least that threshold, using a CAS on lastCommitted so only one caller wins. The "get" prefix suggests an accessor, which is misleading for a private final long. It is probably left over from copying a getter call. I rename the field and the constructor parameter to minCommitSize to match minCommitInterval.

The rename is purely local. The field is private and Java callers pass constructor arguments by position, so no caller needs to change. The comparison stays >= and the CAS logic stays as it is. No new test is needed. The existing tests for triggerCommit should still pass, including the case where commitSizeBytes equals the threshold exactly, which must still trigger.